The player callback names don't match what they report. Preparation arrives as onMediaStopped, info events as onMediaSeek, and seek completion as onMediaCompleted. Anyone writing a listener has to learn these crossed mappings, and misreading one breaks playback logic. Every event should arrive under a name that says what actually happened, with parameters named to match.

Today the MediaPlayer listener inside MediaPlayerWrapper2 forwards onPrepared as callback.onMediaStopped, onInfo as callback.onMediaSeek with what and extra, and onSeekComplete as callback.onMediaCompleted with mp.getCurrentPosition(). The comments on onPrepared and onSeekComplete exist to explain these odd mappings. The cause is the MediaListener interface itself. Its methods and their argument names (position, duration) don't describe the events. I could keep the old names and add more comments, but that leaves the trap in place for every implementer. Renaming the interface is the honest fix: onMediaPrepared(Player), onMediaInfo(Player, what, extra), onSeekCompleted(Player, position), plus onMediaConnecting, onSeekStarted and onMediaPaused.

In this file, each call moves to the matching name. The argument values stay the same: the current position after a seek, and the raw what/extra pair. onInfo still returns false. The interface change means every implementer has to change too. TextureMediaPlayer's forwarding listener keeps its behaviour of marking itself prepared and calling play() on preparation. PlayerDispatcher, the observer interface and NoOpPlayerObserver also need the new names. Other implementers still need a look. A test should confirm that onPrepared triggers onMediaPrepared, onInfo passes what/extra through unchanged, and onSeekComplete reports the position.